The step indicator on the exam screen sometimes shows the wrong state. Moving between steps and marking steps as completed both update the same shared map of five steps, each with an (active, completed) pair. These updates run in the background and can overlap. When they do, one update can overwrite or partly undo the other, so a step can lose its completed flag or show the wrong active step. Overlapping updates should leave the map consistent, with each change fully applied. The completion result that setCepcIndicator returns should stay as it is.

Two places in ExamViewModel change cepcIndicatorMap on Dispatchers.Default. The step-changing function takes a `position`. It reads the map, or builds a five-step fallback with step 1 active. It sets step position+1 active and steps position and position+2 inactive, keeps each step's completed flag, then posts the map. setCepcIndicator runs inside runBlocking with an async on the same dispatcher. It copies each completed flag from `mapIsCompleted` into the map, keeps the active flag, and works out `isComplete`. It then posts both cepcIsComplete and the map. Both change the same mutable map in place, across several separate reads and writes. Since the two coroutines can run on different worker threads, they can interleave. A write from one can be lost, or the map can be read while the other is halfway through changing it, and that is the wrong state users see.

My fix is to wrap each read-modify-post sequence in a synchronized block on the cepcIndicatorMap object. That LiveData holder is the one object both paths share, so it works as a lock without adding a field. I considered a coroutine Mutex, but neither block suspends, and setCepcIndicator already blocks through runBlocking. A plain monitor is simpler, and nothing inside the lock waits on anything that might need it. I also keep the postValue calls inside the lock, so posts go out in the order the mutations happened. In setCepcIndicator, `isComplete` stays declared outside the lock and is returned after it, so the return value is the same.

One edge case: when `value` is still null, each caller builds its own fallback map. postValue only sets the value later on the main thread. So a second caller that gets the lock before that post lands can still see null and build a second fresh map, and that overwrites the first caller's changes. The lock does not cover this, so how the map is first set up probably needs a separate look. Any other code that writes to cepcIndicatorMap should also take the same lock. That still needs checking across the class.

A test should call the step-changing function and setCepcIndicator many times at once on a map that is already filled in. After the posts are drained, every step should have the expected active flag and the completed flag last set for it. It should also check that setCepcIndicator returns false when any entry is false and true when all are true.